The composable lambdas and action callbacks across the app return a unit value through an unclearly named alias, `y5.n_2.a`, where callers expect Kotlin's own `Unit`. This makes the code harder to read. It also ties every lambda to that alias instead of the standard Kotlin runtime value that Compose and coroutine code compare against. Every place that returns or holds this unit value should use `kotlin.Unit.INSTANCE` directly, so the return value is plainly Kotlin's `Unit` everywhere. Behaviour must not change.

In this form-content class, `d`-style dispatch switches on a selector. Each case casts the control to a composer (`p_2`) or a preview (`k_2`), does its work, and returns `n_2.a` through the `y5.n_2` import. The table cases either render or call `W()` to skip. The preview case computes an origin from the pivot and stores it in `active` before returning. In every branch the value returned only means "done". It is spelled through an opaque alias rather than Kotlin's `Unit`.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each of the eight branches, covering cases 0 through 6 and the default. The other option would be to keep the alias and rename it. That still leaves a second unit singleton that callers might compare against by identity. Going straight to the standard instance removes that risk. The same swap has to happen in every other lambda and suspend-style method that returns or caches the alias: several classes keep a local `unit` variable, some return it from one branch among others, and one returns it from a repository `load` that takes a continuation. Any remaining references, and whether `y5.n_2` is still needed at all, are probably worth a project-wide search afterwards.

Nothing else changes. The `W()` skip paths, the origin computation and the `setValue` call stay as they are. A test should invoke each selector case of this class and assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE`. For case 3, it should also check that `active` receives the expected origin.